Triggers created through the trigger picker wizard do not reliably keep the name and enabled state the user entered on the event step. The finished trigger should carry exactly the name typed and the enabled choice made there, so it behaves as configured.

buildTrigger assembles the Trigger from the wizard steps and reads the name via eventStep.getName() and the enabled flag via eventStep.isEnabled(). Those are very generic names. The step is probably a UI page or component that already has its own getName and isEnabled for the widget itself, so these calls risk returning the component's name or enablement instead of the user's form input. A mistake there is silent: the code compiles and still produces a trigger, just with the wrong values.

Rather than trust accessors that overlap with the component's own state, I'll give the event step unambiguous accessors, getTriggerName and isTriggerEnabled, and call those here. The step class has to gain them, and any old accessors it used for this purpose should go, so nothing shadows or overrides inherited behaviour. Other callers of the old names still need a look. A test should fill the event step with a specific name and a disabled enabled-checkbox, build the trigger, and confirm that exact name and false come back.